The dashboard and the side menu have no place for thermostats or lights. A customer with Z-Wave thermostats or lights sees no card for them on the home screen and finds no menu item for a full screen to view and control them. Locks, garage doors and access control all have both. The app should give thermostats and lights the same treatment. Each should get a dashboard card placed after the existing device cards and before the dealer, upsell and review cards. Each should also get a menu item that opens a screen for that device type.

Right now MainActivity builds the dashboard by adding card fragments in a fixed order. The order is security and sensors, then CardLocksFragment, CardGarageDoorsFragment and CardAccessControlFragment, then CardMyDealer, CardUpsellFragment and CardReviewThisAppFragment. The menu is a list of MenuEntry objects, each an anonymous subclass whose createFragment returns the screen to open. Access control ends with AccessControlFragmentV2 and the home view entry follows it. Nothing here covers thermostats or lights. So even with card and screen fragments for them, the user never reaches them: MainActivity is the only place that registers cards and menu entries.

The fix is to register four things. CardThermostatsFragment and CardLightsFragment go into the cards list right after CardAccessControlFragment, ahead of CardMyDealer. They sit with the other device cards, and the promotional cards stay at the bottom. Two MenuEntry subclasses go in after the access control entry and before home view. One uses R.string.menu_thermostats and returns ThermostatsFragment; the other uses R.string.menu_lights and returns LightsFragment. I'm following the existing anonymous-subclass pattern instead of adding a new registration mechanism. Every other feature is wired this way, and an abstraction for two more entries isn't worth it.

A few package details matter for the imports. LightsFragment lives under feature.lights.ui.fragment, while ThermostatsFragment, CardThermostatsFragment and CardLightsFragment sit in the older fragment package. Both string resources, menu_thermostats and menu_lights, must exist, probably in the shared strings file. Each card's container parent id must be unique so the dashboard can place it. The test pins the thermostats card at 2097152010 and the lights card at 2097152004, so I'll check those values against getContainerParentId in each card. Card visibility for customers without thermostats or lights is probably decided inside the cards through their permission checkers. The menu entries themselves have no gating here, and whether other menu entries are filtered elsewhere still needs a look.

Edge cases: a customer without Z-Wave devices should not see an empty card. LightsFragment shows its no-lights text when the list builds zero rows, so the screen itself copes. Write permission for lights is checked through hasWritePermission(PermissionEnum.ZWAVE_LIGHTS) when rows are built, so read-only users still see state.

The test should start from the real dashboard and find each card by its container id. For the thermostat card, it should switch the mode to Cool and check the SetThermostatMode request carries the thermostat id and mode. It should also check that progress shows until polling confirms the new state. For lights, it should open the card and then the lights screen from the menu, and check the rows come from the lights list response.